The generated view-binding classes, such as RobotInfoDialog_ViewBinding, currently look up views through an `unnamed.ViewFinder` helper rather than through Butter Knife's own support code. The helper's role is unclear, and the binding classes are expected to build against the Butter Knife library the project already uses. Every binding class should fill its fields the way Butter Knife does, keeping the same view ids, field descriptions and types. That way the bindings compile and behave consistently across the app.

Right now RobotInfoDialog_ViewBinding imports `unnamed.ViewFinder` and assigns its five fields through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The fields are penToolbar, infoRobotName, infoRobotAddress, infoRobotBattery and robotInfoMore. The class already implements butterknife.Unbinder, so it clearly belongs to Butter Knife's binding model. Only the lookup goes through this separately named helper, whose origin is unclear.

The simplest fix is to import butterknife.internal.Utils and call `Utils.findRequiredViewAsType` with exactly the same arguments. This keeps the ids, the description strings and the view classes unchanged. Each id is still a required lookup, so a missing view or a view of the wrong type should still fail at bind time, and the quoted field name in the message identifies it. I won't wrap or re-create the helper, because the library call has the same shape and the import swap is all this file needs.

The same switch is needed in the other binding classes: RobotPenDialog, the adapter and popup ViewHolders, MarkFragmentGuidePopupWindow, UserItemViewHolder and UserFragment. Some of those use forms that need a closer look. VideoChannelListAdapter's holder calls `findRequiredView` with a class argument, so it should become `findRequiredViewAsType`. UserItemViewHolder uses `findView`, which turns into the required, typed lookup. Untyped `findRequiredView` calls stay untyped. A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also check that a missing id throws with the field name in the message.